The timeline card listener interface uses misleading names. bindItemView actually handles a card tap, bindUiModel handles a CTA tap, and formatLabel builds an ad URL. Callers read as if they were rebinding views. The methods should be named for what they do, so that click handling and ad URL building are clear to anyone reading the code.

In TimelineHeaderBinding, the click branches for the title, subtitle and picture each call bindItemView on the listener with the view, the current model and mPosition. The first branch also checks isItemClickable first. The implementation in BaseTimelinePresenter2 and the override in TimelineFragmentPresenter treat that call as a card tap: they check isClickAllowed, open the item, and call updateClickTime. The name suggests view binding, and readers take it the wrong way. The same is true of bindUiModel, which opens the footer CTA link, and bindCardAction, which handles card actions.

I am renaming the TimelineCardBinder methods to onCardClicked, onCtaClicked and onCardActionClicked. I am also giving setCollapsed and formatLabel names and parameters that match their use, reloadLeaderboardAds and buildAdUrl. Every caller changes with them: this header binding, BaseTimelineItemBinding, TrackableViewHolder, TimelineItemVH, BaseTimelineViewHolder and the super call in TimelineFragmentPresenter. Apart from TimelineFragmentPresenter's setCollapsed override, which now calls view.reloadLeaderboardAds instead of view.setMenuEnabled, this is purely a rename, and the arguments and the null checks on the listeners stay as they are. Existing click tests should still pass, and they should check that a tap on the header reaches onCardClicked with the right position.